When the video detail screen is recreated, for example after a rotation, while the player's options sheet is open, the sheet comes back. It opened from the player menu and offers playback speed and similar settings, and after the recreation it is tied to a player that no longer exists. It should close instead. Changing the speed from that sheet should keep working as it does now and be saved. This leftover state is confusing at best and can break once the old player is gone. It needs to be covered by a test.

The video screen test currently opens VideoDetailActivity through a helper that calls setup().get() on the Robolectric controller and returns only the activity. The speed test taps the player UI's menu_button, picks the fourth speed entry in the sheet, and asserts that "selectedRate" in SpeedPrefs becomes 1.5. Nothing checks what happens to the sheet, which is tagged "MainOptionsDialogFragment", across a configuration change. The fragment manager would probably restore it automatically, and it would then point at state from the old player. The fix in the activity or dialog still needs to be settled. Whichever fix is chosen, the test has to prove that the sheet is gone after a recreate.

To drive a recreate I need the ActivityController itself rather than the activity it holds. So I split the helper into screen(item), which returns the controller after setup(). open(item) becomes screen(item).get(), and the other tests keep calling it unchanged. The extended test keeps the controller, reopens the sheet through menu_button and idles the main looper. It then calls controller.recreate().get() and idles again. Finally it asserts that the recreated activity's supportFragmentManager has no fragment under "MainOptionsDialogFragment". I rename the test so its name says it covers both behaviours. I leave the existing speed assertion as it is so that the persistence behaviour stays pinned down.

There is an edge case. The sheet has to actually be showing at the moment of recreation, which is why I click the menu again after the speed selection. That click probably dismissed or changed the sheet's state. Idling after recreate lets any pending dismiss or fragment transaction settle before the lookup.